The table generator mishandles two kinds of column. A DECIMAL column declared with no precision becomes a NUMBER without precision, and when the table is read back that column comes out as INTEGER, so it no longer matches the object model's type. A CLOB column can be created and written, but querying it through the generated statements returns a raw Clob object instead of the stored text. Both should behave like ordinary columns: the type should match the model after generation, and queries should return the long text as a plain string.

The generator test builds GEN_NEW with ID, TITLE and PRICE. It generates the table, then runs the generated Insert, Update, Delete and Query statements against it. Column comparison happens in GenColumns. modelType() maps a NUMBER with precision 0 and scale 0 to Types.INTEGER and any other NUMBER to Types.DECIMAL. IsEqualDataType then compares that result with the model's type, after turning NUMERIC into DECIMAL. So a model DECIMAL with no length creates a plain NUMBER column, which reads back as INTEGER, and the comparison reports a type difference for a column the generator itself just made. For CLOB, the query results in the test frame go through MyBatis's default handling, so the map probably holds a java.sql.Clob rather than its text.

I don't want to change modelType(), because the INTEGER reading for NUMBER without precision is probably what other callers depend on. I'll widen only the equality check: a database INTEGER also equals a model DECIMAL, and the NUMERIC-to-DECIMAL normalisation stays. For CLOB, registering ClobTypeHandler for Clob with JdbcType.CLOB on the test server's Configuration makes result rows carry the text. That is much simpler than converting values in every generated Query.

The test should add QTY as a DECIMAL with an empty length and NOTE as a CLOB to the GEN_NEW model. Generation must still return error code 0 and leave STATUS at 2. The Update call should also set NOTE to a Chinese string, and the Query for g2 should return exactly that string under NOTE. That pins both that the CLOB is written through the generated Update and that it is read back as text. The later tableModelGenerate call on GEN_NEW compares the model with the live table again, so I need to check what it expects now that QTY is in the model.